The vehicle detail screen's first tab misbehaves in three ways. After the activity is recreated, the tab does not load its vehicle again. When the status request fails, nothing tells the user. And the load indicator shows "normal" whenever any attachment comes after the load sensor's entry, even if that sensor reports overload.

The tab should reload its data after recreation. A failed request should show the usual network-failure message ("网络连接失败请检查网络!"). The load icon and colour should follow the load sensor's own entry.

Today the `onFailure` callback of the status request is empty, so a server error leaves the tab silently blank. `mContext` is probably taken from `getActivity()` when the visible hint arrives, and that hint can come before the fragment is attached. In that case `mContext` is null, and any message or request using it breaks. I will assign `mContext = getActivity()` in `onCreateView`, where the activity is certainly present. `onFailure` can then call `ErrorCodeUtil.ReturnCodeAction(mContext, "", "网络连接失败请检查网络!")`, guarded by `isVisible` so a hidden page doesn't pop a message.

A restored fragment never passes through the adapter's `getItem`, so it also needs its data listener again. The activity has to hook `onAttachFragment` for all three tabs; otherwise recreation leaves the tabs deaf.

The load icon is set in a loop over `RealTimeStatus.Attach`. Each pass overwrites `imgId`, and non-232 entries reset it to `icon_zaizhong_normal`, so the last entry wins. Breaking out of the loop right after handling `AttachId == 232` is the smallest fix. Entries before it still write "normal", but the 232 entry overwrites them. If there is no 232 entry, the behaviour stays as before.

Tests should pin down three things:
- A recreated screen loads the vehicle again and shows "重载".
- An extra non-232 attachment after the sensor keeps the red icon.
- A vehicle the server fails on shows the network-failure text.